Several Hilt fragment base classes, including the Google Maps one that hands the map fragment to a `MapReadyListener`, call Hilt helpers through short names whose meaning is unclear (`a8.f`, `d8.d`, `d8.c`, `d8.f.a`, `w7.a_2.a`). Nobody can tell what these calls do without looking up each one, so the attach checks, context wrapping and injection are hard to review or maintain. These base classes should call the public Dagger Hilt APIs by their real names. Attach checks, context wrapping, injection and layout inflation must behave exactly as they do today.

On attach, `SolraRixFragmentBase` calls `super.onAttach` and then checks the fragment through `d.c`. The check passes when `contextWrapper` is null or when `f.d(contextWrapper)` returns the same activity. `initContext` then builds the wrapper once with `f.b(super.getContext(), this)` and stores `w7.a_2.a(...)` in `isFragmentWrapperNeeded`. `injectFragment` runs once, guarded by `injected`. It casts `this` through `d8.f.a` to `d8.c`, takes `generatedComponent()`, and calls `onMapReady` with the fragment cast to `SolraRixMapFragment`. `onGetLayoutInflater` clones the inflater into `f.c(inflater, this)`.

Each name maps to one Hilt API:
- `f.d` is `FragmentComponentManager.findActivity`.
- `f.b` and `f.c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `d.c` is `Preconditions.checkState`.
- `d8.c` is `GeneratedComponentManagerHolder`.
- `d8.f.a` is `UnsafeCasts.unsafeCast`.
- `w7.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I will swap each name for its Hilt counterpart and change nothing else. The control flow, the `injected` guard and the error message text stay the same. I could keep thin local aliases around these calls, but that would hide the real API again. Restructuring the injection is also out of scope for a readability change.

Some details need care:
- The flag: `isFragmentWrapperNeeded` is assigned the result of `isFragmentGetContextFixDisabled`. I keep that value exactly as it is, with no inversion. Whatever reads the flag later in the class still needs a look, but its meaning must not shift.
- The inflater overload must stay the `LayoutInflater` variant, not the `Context` one.
- Both `onAttach` overloads must keep going through the same once-only path.

The other Hilt bases need the same treatment:
- `HiltFragmentBase` and `InjectableFragmentBase`, including their Javadoc, which mentions `d8.f.a`.
- `HiltInjectedFragment`, which also implements `d8.c`, holds a volatile `f` component manager, and builds its view-model factory through `z7.a_2.b`.

Other files probably need the same sweep, so I'll search the project for the remaining short names.

A test should pin down these behaviours:
- A second attach with the same activity succeeds.
- An attach with a different activity fails with the "onAttach called multiple times with different Context!" message.
- `onMapReady` is invoked exactly once across repeated attaches.
- The inflater returned by `onGetLayoutInflater` carries the fragment's wrapped context.